The fragment fields in this activity have misleading names left over from some other context: mSpeedFragment holds a HomeFragment, mSpeedRsFragment an AssortFragment, mPercetionFragment a ToPlayFragment, and mAdslFragment a MyFragment. Anyone reading the tab-switching code has to translate each name mentally. The fields should be named after the fragments they hold, with no change in behaviour.

The activity keeps one lazily created fragment per tab. The tab-switching method compares the tag against strings such as "腾讯web", "百度web", "本地HTML" and "接收消息", and creates the matching fragment when its field is still null. The field names say nothing about their contents: "Speed", "SpeedRs", "Percetion" (also misspelled) and "Adsl" have no link to HomeFragment, AssortFragment, ToPlayFragment or MyFragment, which makes the code easy to misread. I'm renaming them mHomeFragment, mAssortFragment, mToPlayFragment and mMyFragment so each name matches its type. I'm leaving mMoreFragment as it is. It holds a ShopCartFragment, but it lines up with the "更多" tab label, and renaming it belongs to a separate decision. I'm also leaving the tab tag strings alone, even though they don't match the fragment names, because they probably match labels set elsewhere.

The fields are private, so only this class uses them. Every reference in the file has to be updated, not just the creation branches: probably also the code that adds, shows or hides these fragments in the FragmentTransaction. A compile will catch any I miss. Nothing should change at runtime. I'm doing the same kind of misleading-name cleanup in the related classes at the same time. There's no new behaviour to test. A successful build and a quick check that each tab still shows its fragment are enough.